When a lookup is made with no TIN set on the cargo, the query filters on the literal text 'null' and so finds nothing useful. An unset TIN should act as "any TIN", the way a zero EDG number, SSN or individual id already does, so that partial searches return the expected rows.

Today the where clause always wraps the TIN in quotes. When getTinNumSent() returns null, String.valueOf gives the four-character string "null", and the test becomes TIN_NUM_SENT = COALESCE('null', TIN_NUM_SENT). That looks for a real value of 'null' rather than falling back to the column. The numeric fields avoid this by passing a bare null into COALESCE whenever the id is 0, which turns their test into column = column. The comment above the clause even says the TIN is quoted "even when it is null", so the mismatch is known.

I'll follow the existing pattern: emit an unquoted SQL NULL when the TIN is null, and otherwise keep the quoted literal with single quotes doubled. I'll update the comment to match. Like the other fields, the fallback still excludes rows whose TIN_NUM_SENT is itself null. An empty-string TIN still goes out as a quoted literal; I'll leave that alone. A test should check two things. A null TIN should produce COALESCE(null, TIN_NUM_SENT). A TIN containing an apostrophe should still be quoted with the apostrophe doubled.